In store mode, when the "store mode invalid" screen appears, its display callback fires on every recomposition, so it is reported many times instead of once. Also, in clienteling mode, confirming exit only dismisses the confirmation and never actually leaves store mode. The display should be reported once per appearance, and confirming exit should exit.

Inside the AnimatedVisibility for `!storeModeStillValid`, `onStoreModeCloseScreenDisplayed()` is called straight from the composable body. The existing comment already says it runs on every recomposition. Any analytics or side effect behind that callback is therefore duplicated. I'll move the call into `LaunchedEffect(Unit)`. That ties it to the content entering composition, so it fires once each time the invalid screen becomes visible. It fires again if the screen leaves and comes back, which seems right. A `remember` flag would be clumsier and would not fit the idiom for side effects.

In `StoreModeHomeComposable`, the `onExitStoreMode` branch for clienteling mode (`rmsCode` non-null and still valid) only calls `storeModeViewModel.clearErrors()`. That closes the confirm overlay but never exits. I'll keep `clearErrors()` so the overlay is dismissed, then call `onExitStoreMode()`, and update the comment to match. The other branch is unchanged. Callers that reach this confirm path probably still need a look, to make sure they don't also exit and do it twice. Tests should check that the close-screen callback fires once across recompositions, and that confirming exit in clienteling mode both clears errors and invokes exit.